The cashier home settings screen no longer builds against the printer, account and receipt helpers it calls. Those helpers have changed their interfaces. The user settings dialog expects a URL string, but the screen still hands it the raw account. The ticket and label printer status checks, the cloud printer query and the lookup of the selected receipt printer all use calls that no longer exist in their old form. The screen should build again and behave as before. It should open the user settings page for the current account and light the ticket and label printer indicators correctly for inner, Bluetooth, direct and cloud connections.

Today `CashierHomeSettingFrag` builds a `UserSettingDialog` from `SingletonHolder.getInstance().getAccount()`. The dialog is declared as `UserSettingDialog(private val url: String)` and loads that string into a web view, so it needs a page address, not the account. The singleton has a builder for the account URL, `buildAccountSafeUrl()`, and I'll pass its result instead. That also matches what the dialog does with its argument.

The printer checks rely on `printer.isConnected()` and `printer.getConnector().connect(true) == 0`. The printer object in `PrintManager2` and `LabelPrinterManager` now exposes readiness as the `isReady` property. The probe now goes through `connection.getStatus(true)`. I'll keep each branch's logic the same and only swap the calls. The inner type still requires `PrinterUtils.isSunmiModel()`. Bluetooth still checks for a non-null adapter first, so devices without Bluetooth never probe. Every other type treats a zero result as connected. The early fallback when `defaultPrinterSetting` is null and the label printer flag follow the same pattern. The comment above the branch still speaks of connect(true) returning 0, so I'll reword it to match the new call. I also need to confirm that `getStatus(true)` returns zero for a live connection the way `connect(true)` did, so the meaning doesn't quietly flip.

For the cloud printer, the navigator call `queryStatus(...)` has become `print(...)`, still wrapping `PrinterApi.getInstance().queryPrinter(machineCode)` and still enqueued with a `Callback<CloudPrintResult?>`. The name suggests printing, so I want to look at the navigator to make sure this only sends the status query built by `queryPrinter` and cannot print a ticket every time the settings screen refreshes. `ReceiptTextUtils.getSelectedPrinter()` becomes `ReceiptTextUtils.selectedPrinter`, which is just Kotlin property access on the same value. The cloud response handling still compares `printResp.status` with "0200" and is otherwise unchanged.

The same interface shift reaches `UserSettingDialog`. Its loading helper is `dismissLoading()` now, used both for the "hideLoading" bridge action and for the delayed fallback. The H5 handler's listeners are plain properties, so `setMOnCloseListener` and `setMActionListener` become assignments to `mOnCloseListener` and `mActionListener`. Those go in together with this screen, or the module won't build. Other callers of `isConnected()`, `getConnector()` and `getSelectedPrinter()` probably need the same treatment. I'll search for them rather than assume this screen is the only one.

A test should check that the dialog receives the URL string from the account builder. It should also cover the ticket printer flag for each connect type. The inner type should need both a Sunmi model and a ready printer. Bluetooth should be false when there is no adapter and otherwise follow a zero status. Other types should follow a zero status. A null `defaultPrinterSetting` should fall back to `isReady`. For cloud, a "0200" response should light the indicator and a failure should not. One more check should confirm the cloud query does not print anything.